OverlayServiceTest cannot assume a clean capture database, because the database object lives on from one test to the next within the process. The clip assertions therefore count rows relative to an earlier snapshot. Tests should start from an empty database, so that a saved clip is checked plainly as exactly one row.

At the moment savedClips() counts the rows for "com.game" in MuseDatabase before the test acts and stores that count in the field clipsBefore. The comment there says the database is one per process. assertOneClipSaved then expects clipsBefore + 1 rows and checks the file at index clipsBefore. That works around the MuseDatabase singleton leaking between tests. It makes the assertions depend on state left behind by earlier tests and on row order, and the extra field and comment are noise.

I'm fixing the leak at its source rather than working around it in each test. AppSingletons already clears static instances such as CookieHelper and ApplicationLifecycleHelper by reflection, so I'll add MuseDatabase's static INSTANCE field to that reset. After that, each test gets a fresh database. I can delete clipsBefore and have the assertions require exactly 1 row, with the file at index 0, plus one broadcast intent. I still need to confirm that INSTANCE is the right static field name and that AppSingletons' reset actually runs before these tests.